Several node classes in the builtins package, the Number.prototype.toPrecision node among them, do not compile. They refer to nested Truffle types with a `$` between outer and inner name, such as `CompilerDirectives$CompilationFinal`, `InlineSupport$StateField` and `Node$Child`, and the Java compiler cannot resolve those names. The toPrecision node also reads `NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_`, which that factory keeps private to its own nest. These classes should build from source and behave exactly as before, including the cached and uncached interop paths for foreign receivers.

Right now the toPrecision node subclasses the builtin node and picks a specialization using two int state words, `state_0_` and `state_1_`. Its children are two argument nodes, shared `toStringNode` and `toNumberNode` children, and two singly linked cache lists of interop libraries for foreign receivers. Those lists hold at most 5 entries each and are swapped by compare-and-set. The logic looks sound. What stops it is how it names types. Imports like `com.oracle.truffle.api.dsl.InlineSupport$StateField` point at top-level classes that do not exist, because in source a nested type is written `InlineSupport.StateField`. Writing `NumberPrototypeBuiltins$JSNumberToPrecisionNode` in `extends` and `@GeneratedBy` fails the same way.

The second fault is access. The foreign-object specializations call `create` and `getUncached` on `NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_`. That field is private to the factory's nest, and this class is a separate top-level class, so it is not a nest member and cannot read the field. I have no say over the factory's visibility, so widening it is not an option. Instead I'll give this class its own private static `LibraryFactory<InteropLibrary>` from `LibraryFactory.resolve(InteropLibrary.class)` and add a short comment explaining why. Resolve probably returns the same registered factory the library uses, so the libraries it creates and its uncached lookups should match.

For the naming I'll import the outer types `InlineSupport`, `Introspection`, `CompilerDirectives` and `Node`, some of which are already imported, and write nested types with a dot: `InlineSupport.StateField`, `Node.Child`, `CompilerDirectives.TruffleBoundary`, `Introspection.Provider`, and `NumberPrototypeBuiltins.JSNumberToPrecisionNode` in the superclass, `create` return type and static calls. I could import each nested type one by one instead. Qualifying through the outer class fits the imports already there, keeps the list short, and makes clear which API each annotation belongs to.

Some names stay as they are. The node class is still `NumberPrototypeBuiltinsFactory$JSNumberToPrecisionNodeGen`, and it still uses the data classes `...$ToPrecisionForeignObjectUndefined0Data` and `...$ToPrecisionForeignObject0Data`. It is unclear why they are named this way. They are probably real top-level classes in this package under those exact names, but that still needs a look before I rely on it. I must not rename fields. The state and cache updaters find `state_0_`, `state_1_`, `toPrecisionForeignObjectUndefined0_cache` and `toPrecisionForeignObject0_cache` by name through `MethodHandles.lookup()`. A rename there would still compile and then fail at class initialization. The inlined profile still owns bit 9 of `state_0_`, and the inlined IsNumberNode still owns bits 0 to 6 of `state_1_`.

The same two faults affect the sibling classes. The toString node has the `$` imports and also reads the private `INTEROP_LIBRARY_`, so it gets the same local factory. The toLocaleString node and the Temporal PlainDate until node need the import and qualification fix. The until node also uses `TruffleString$EqualNode`, which becomes `TruffleString.EqualNode`. Other files in the package probably follow the same pattern and need the same sweep.

A test should first confirm that the package compiles and that class initialization succeeds, which shows the by-name updaters still find their fields. Then it should call toPrecision on a foreign number, both with an undefined precision and with a numeric one. It should use enough different receiver kinds to fill past the five-entry cache, so both the cached path and the uncached fallback run through the local library factory. Primitive numbers and non-number receivers should still give the same results and errors as before.